Two problems in the chat SDK's send path need fixing. First, when sending a file message fails, for example because the file was deleted, the message should end up with the send-failure status. Retrying it should then update the same stored row rather than create a new one. Second, after an encrypted image is uploaded, the plaintext thumbnail written to disk should be removed, not left behind on the device.

The test drives sends through `sendMsg` and watches storage events on a listener (`mine.events`). For a failed send I want `sendMsg` to report an error through the result. The message status should become `ChatMsg.STATUS_SEND_FAILURE`. When the file reappears and the same message is resent, storage should produce an update and not an insert. The test pins this down by expecting exactly the events "u2" then "u1", which are probably two updates on the existing row: one to mark it sending and one to mark it done. The edge case is a message that already has a row and a msgID from the failed attempt. The resend path probably needs to detect that and update in place, rather than always inserting as it would for a fresh message. I still need to check where status 4 gets written on the error path and whether the job handles a missing file cleanly.

For encrypted images, the upload generates a plaintext thumbnail at `getThumbLocalPath()`. It only exists to be encrypted and uploaded. Once the upload finishes it should be deleted. The test asserts the file no longer exists after the upload, while the `file:` URLs still hold.